The score counter's update logic uses the cryptic locals `i` and `j`, so it is hard to see how fast the displayed score catches up to the target. Give them descriptive names so the stepping behaviour is readable, and leave the behaviour exactly as it is.

In ScoreCounter.update the local `j` holds target minus current, and `i` holds how far current advances each call. `i` starts at 1 and rises with the gap: 50 above 1000, 30 above 500, 20 above 200, 7 above 50, and 2 above 20. If current is below target it advances by that amount. If it is above target it snaps straight to target. The single-letter names hide that one variable is a distance and the other an increment. I am renaming them to `gap` and `step`. I am not restructuring the nested else-if ladder into a table or formula, because that would risk shifting a boundary.

This is a pure rename, so every comparison, threshold and increment stays identical, including the strict greater-than checks. Overshoot past target cannot happen, since every step is no larger than the gap; a current already above target is still clamped back to target on the next update, as before. No other code should need to change for a local rename. A test could still pin the step sizes at the gaps on either side of each threshold, such as 20 versus 21 and 1000 versus 1001, to confirm nothing moved.